The full-screen keyboard overlay is never taken out of the window manager when the Cordova activity is destroyed, so it leaks. Also, a later "true" request can be skipped because a stale flag claims the overlay is already shown even though it has been detached. Showing and teardown should stay reliable across the activity lifecycle.

Right now, when the show argument is the exact string "true", the plugin adds mInputLayout through mWinManager.addView only if isViewAdded is false, and then sets that flag. Nothing removes the view when the plugin's host goes away. The overlay outlives the activity, which probably shows up as a leaked window. The boolean can also drift from reality: if the view gets detached some other way, isViewAdded stays true and the next "true" request adds nothing.

I'll override onDestroy to remove the layout when mWinManager and mInputLayout exist and the layout still has a parent. I'll use removeViewImmediate so the removal happens synchronously before the activity dies, then reset isViewAdded and call super. In the show path I'll also check mInputLayout.getParent() == null instead of trusting only the flag. Other places that remove the view probably need the same parent check, and that still needs a look. A test should destroy the plugin while the overlay is shown and confirm it is detached, and a second call should confirm that show re-adds a detached view.